Editor tests can only check whether a menu on screen contains an entry with a given title. They cannot get at the entry itself, for example to see whether the Shortcuts toggle in the View menu is selected. A settings test needs to assert that state before and after the user leaves the settings screen.

Right now `holds` walks an `ItemGroup`, compares each `TitledItem`'s title as a string, and returns only true or false. The matched item is thrown away. So a test that wants to read an entry's state, such as whether the `TaggedStateItem` for Shortcuts is selected, has no way to reach it. I'll turn the loop into a private `item(group, title)` that returns the matching `TitledItem` or null, and make `holds` a null check on it, so the matching rule exists in one place.

For tests I'll add a static `item(title)`. It uses `find` to locate the view whose tag is an `ItemGroup` holding that title, then pulls the item out of that group. That means it works on a menu whether it is opened or not, as long as the section is on screen. It returns null when nothing matches. Callers cast the result to the concrete item type. The new settings test pins down that Shortcuts starts unselected.